In the contact picker, the filter call passes a bare `1` to say which kind of entry to match. Nobody reading it can tell what that number means. The call should state its intent by name, so the search keeps matching contacts and is easier to maintain.

In ContactPickActivity, the background task that filters the list calls databaseUtil.filter(filter, 1). The second argument picks which kind of entry to search, and a literal 1 hides that. The Emails bean probably already defines a tag for this, Emails.TAG_CONTACT, meant to mark contact entries as opposed to groups. I'll import Emails and pass that constant instead of the number. Writing a local constant or an inline comment would keep a second copy of the meaning, which could drift from the bean's definition.

This is only correct if TAG_CONTACT really equals 1, and I still need to check that in Emails. If it doesn't, the filter's results would quietly change. No other code needs to change. A test should confirm that filtering with a query in the picker returns the same contact items it returned before.